The field that holds the shared handler object has an unclear name that is also used for unrelated fields and methods nearby. In this Runnable, `this.write.RemoteActionCompatParcelizer` sits next to `this.RemoteActionCompatParcelizer` and is easy to misread. The field should get a descriptive name in every place that reads it, with no change in behaviour.

Right now `run()` reaches the handler through `this.write.RemoteActionCompatParcelizer`. It calls `onActivityResult()` on it first. Then it checks whether `this.RemoteActionCompatParcelizer.source.IconCompatParcelizer()` returns null. On null it calls the handler's `IconCompatParcelizer(...)`; otherwise it calls `write(...)`. The Runnable's own `RemoteActionCompatParcelizer` field and the handler field share one name, which is confusing. The Callable tasks in `AppBarLayout$Behavior` and `AppBarLayout$BaseBehavior` reach the same field through `this.read`, and they also call a method named `RemoteActionCompatParcelizer()` on it.

I'll rename only the handler field to `target` and update every reference to it. The Runnable's own field, the null check and the call order stay exactly as they are. The Callables need the same rename, and so does the declaring class, which I still need to find. A test should confirm that `onActivityResult()` still runs once before the branch, that a null result routes to `IconCompatParcelizer`, and that a non-null result routes to `write`.